The repository code casts `response.body()!!` to the response type each call already returns, and the compiler flags these casts as unnecessary. I want the redundant casts gone so the warnings clear, with no change to how responses or errors reach collectors.

Each `isSuccessful` branch in `MATMRepository` does `response.body()!! as ResponseGetApplication`, `as ValidateDataResponse` or `as SignUpResponse`. The endpoints are probably declared with those types in `Response<T>`, so each cast does nothing at runtime and only adds warnings. I'll drop the cast and let the type be inferred. I won't change the cast to a safe `as?`, because that would hide a real type mismatch. If an endpoint is declared with a different type, the later field access will fail to compile, which shows me what to fix. I'll check each declaration on `apiService`.

Behaviour should stay the same. `!!` still throws on an empty body, and the catch still emits an Error. In the first method's `when`, only code 200 emits. The same cleanup applies to the `Double` cast in `LoadMoneyRepository` and the `as?` casts in `IrctcRepository`. Tests should confirm that a 200 response still emits success and that a null body still yields an Error.